The AvailableNumbersOffer restart lambda still calls its changed-flags helper through the old `flags.ChangedFlags.update` entry point. The project is consolidating these helpers. This lambda needs to use the shared changed-flags helper so it keeps building and keeps its current recomposition behaviour.

Right now `AvailableNumbersOfferComposable.invoke` casts the composer and ORs bit 0 into the captured `changed` value. It passes the result through `flags.ChangedFlags.update` and hands that to `AvailableNumbersOfferUiKt.PriceLabel` with `price` and `label`. The sibling offer lambdas, the tab and price composables, are moving to `app.runtime.ChangedFlags.updateChangedFlags`. Other lambdas elsewhere go straight to `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping this file in step with the offer group and using the `app.runtime` class, not the Compose runtime call, so the whole feature shares one helper.

The fix is only the import and the method name. The `this.changed | 1` expression stays exactly as it is, so bit 0 is still set before the update and the call is not skipped. The argument order to `PriceLabel` is also unchanged. I still need to check that `app.runtime.ChangedFlags.updateChangedFlags` has the same int-in, int-out contract as the old `update`. Any remaining `flags.ChangedFlags` callers need a look too. A test should check that the value reaching `PriceLabel` still has bit 0 set.